Several small bugs affect the input component. Email inputs get no text class, so the keyboard may not behave like a normal email field. After the time picker is used, the soft keyboard is hidden against the wrong view's window token. The phone filter's check that rejects a "+" anywhere but first never matches. Text-change callbacks fire only when an onSubmit action is set, so a component with just onTextChange gets nothing. These should all behave as a user would expect.

The input type map sets "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means little without a class, so I combine it with TYPE_CLASS_TEXT, the same way "double" already combines its class and flags. In the time picker listener, the keyboard is hidden using viewBehind.windowToken. The field that actually has focus is editText, so I take its token instead. That makes the call target the window the keyboard is attached to.

In phoneFilter, source is a CharSequence, and comparing it to the string "+" with == is probably false whenever the filter hands in a Spanned or some other non-String. That would make isNotPlusSignFirst always false, letting "+" in at any position. Converting with source.toString() first makes the check hold for any CharSequence. The digit regex already calls toString, so I just match that. Edge cases to keep working: a leading "+" at dstart 0 passes, a "+" after other text is dropped, and blank input passes through.

setupSubmitWatcher registers the component as a TextWatcher only when onSubmit is non-null, yet onTextChange also depends on that watcher. I widen the condition to either callback being set. Because this setup may run more than once, I remove the listener before adding it, so callbacks never fire twice. Tests should check that a component with only onTextChange receives changes, that calling setup twice yields one callback per edit, and that a non-leading "+" is rejected. I still need to confirm the watcher methods handle onSubmit being null.